On the securities buy trade screen, the limit-up and limit-down price values don't follow the active theme. Their labels are themed, but the values keep whatever colour they had by default. Limit-up should use the theme's rise colour and limit-down its fall colour, so they read correctly in every skin.

The theme-colour method in PbZQTradeBuyFragment loops over the price label views, zq_jy_tv_sellpricetext, zq_jy_tv_buypricetext, zq_jy_tv_ztpricetext and zq_jy_tv_dtpricetext, and sets each to "c_1_7" through PbThemeManager. The value views next to the limit labels, zq_jy_tv_ztprice and zq_jy_tv_dtprice, get no colour in this method. So when the theme changes they probably keep the layout colour and stop matching it. I'll add two separate calls to setTextColorByResIdWithPbColorId: "c_1_2" for the limit-up value and "c_1_3" for the limit-down value. I'm reading those as the theme's rise and fall colours, which still needs a check against the theme definitions. They can't go into the existing loop, because that loop uses one colour for all four views.

I should check whether other code in the fragment (quote refresh, clearing the form) sets a colour on these two value views later. If it does, it would override the theme colour, so I'd look at where the prices get filled in. A test should switch themes and confirm that the limit-up value shows c_1_2 and the limit-down value shows c_1_3, while the labels stay c_1_7.